The splash-ad class has several names that are misspelled or misleading. The callback interface that implementers must name is spelled "SplashLister" instead of "SplashListener", and its field and constructor parameter carry the same typo. The SDK init helper calls the app id an "ad id". The error callback's parameters are the opaque `i` and `s`. There is also a stray "m" prefix on a local variable. I want these names to say what they mean so the code reads correctly and callers implement a properly spelled interface. Behaviour should not change at all.

Today `AdSplash` keeps a `SplashLister splashLister` field that it sets from its constructor. It calls `enterMain()` on it from many places: when no ad position comes back, on init failure, in `onTimeout`, in `onError` (after one fallback attempt through `fallbackPosId` and `errCnt`), and from the interaction callbacks `onAdSkip` and `onAdTimeOver`. The nested interface is declared as `SplashLister`. That name is public. The launcher activity implements `AdSplash.SplashLister`, so the typo shows up outside this class too.

The need is only readability. "Lister" is a misspelling of "Listener", and it is part of the public surface. `initTTSDK` takes `openAdId`, but the value is passed to `TTAdConfig.Builder().appId(...)`, so it is an app id, not an ad id. Calling it `openAppId` removes a real chance of mixing it up with the position ids (`mainPosId`, `fallbackPosId`) used elsewhere. `onError(int i, String s)` hides that these are an error code and a message, so `code` and `message` are better names. The local `mAdNative` uses a member-style prefix even though it is a local, so it becomes `adNative`.

I'm choosing a plain rename over something like a deprecated `SplashLister` alias that extends the new interface. The only implementer I know of is in this project, and a compatibility shim would keep the misspelling alive for no gain. The cost is that every implementer has to change at the same time. `SplashActivity` switches to `AdSplash.SplashListener`. I should still search the project, including any Java or Kotlin callers and resources that mention the old name, to make sure nothing else refers to `SplashLister`.

There are no behavioural edge cases here, because no logic changes. The branch structure in `onError` and in the init failure path stays the same: the `errCnt == 0` check, the `fallbackPosId != null` fallback, and otherwise `enterMain()`. The 3000 ms load timeout and the 1080×1920 image size stay too. `onError` overrides an SDK method, and renaming the parameters does not affect the override because Java matches signatures by type. One subtle point: Kotlin code cannot call this Java constructor with named arguments, so the parameter rename cannot break any caller. I also need to make sure no call site of `splashLister` is missed, or the class will not compile. A leftover would show up at build time rather than as a silent bug.

For testing, a successful build is the main check, and it proves the interface and field renames are consistent. A behavioural test could use a fake `SplashListener` and confirm that `enterMain()` is still reached on timeout, and on a second error after the fallback has been tried. That pins down that the rename did not change who gets notified. A quick manual launch, confirming that the splash still goes on to the main screen after skip or when the ad time runs out, would round it out.